The MyCollectionActivity test builds the same blank 4×4 ARGB_8888 bitmap twice, once for each picture it saves ("Older.jpg" under HindiPosterMaker and "Other.jpg" under Elsewhere). The repetition makes the setup noisier than it needs to be. Both saves should share one bitmap while seeding the same two files.

Right now the test seeds the collection by calling BitmapHelper.saveBitmap twice. Each call builds a fresh Bitmap.createBitmap(4, 4, ARGB_8888) inline. The pixels don't matter here. The test only needs two files to exist, one in the HindiPosterMaker folder and one elsewhere, so the list can later show only the app's own picture. I'll create the bitmap once in a local and pass it to both calls. That states the intent more plainly and fits the wider tidy-up of the related tests. The folder names, file names, context and no-op callback stay exactly as they are.

Reusing one instance only works if saveBitmap leaves the bitmap intact. If it recycled or mutated the bitmap, the second save would fail or write something different. I still need to check that in BitmapHelper, probably by just confirming it only compresses the bitmap to a stream. The test's assertions stay the same. It should still start with an empty list and the empty-collection text visible, and its later checks on the collection should pass unchanged.